The client listener drops or garbles messages when TCP splits a frame across several segments. It assumes one read fills the header and one read fills the body. That holds on a quiet LAN but fails under load or on slow links, and the leftover bytes get misparsed as the next frame. In ASCII mode, a closed peer also goes unnoticed: the loop keeps spinning instead of disconnecting. The socket is also never closed when the listener ends. Every frame should be read completely, end of stream should disconnect cleanly in both header formats, and the socket should always be released.

Right now ClientListener reads the binary header with a single in.read into bufRead and then reads the body with in.read(frame,0,frameLength), ignoring the return count. In the ASCII branch it reads bufLength and then buf the same way. InputStream.read can return fewer bytes than asked, so a split header gives a wrong frameLength and a short body is passed to parseMessageFromByteArray with trailing zeros. In the ASCII branch a -1 from the length read is silently skipped and the while loop just tries again on a dead stream.

I want to keep the existing first read, because its -1 check is how we detect a clean close before any byte arrives. So I wrap the socket stream in a DataInputStream and, after a non-negative first read, call readFully for the rest of the header, then readFully for the body. A mid-frame EOF then throws EOFException, which is an IOException and goes to the existing catch, instead of producing a half-filled frame. The TCP-trace path reads byte by byte and I leave it as it is. The ASCII branch gets an else that logs the disconnect, calls connector.setConnected(false) and returns, matching the binary path. A finally block closes the socket and ignores any close error, since we are done with it either way.

ServerListener and MessageTransport.exchange have the same read pattern and need the same treatment. exchange also has to return on -1 instead of falling through. ClientConnector's connected flag is written from this thread, so it should be volatile. A test should feed a frame in several small chunks and check that the message comes out whole. It should also check that EOF in the middle of a body ends the listener, and that closing the peer in ASCII mode marks the connector disconnected and closes the socket.